When stroke edits are replayed, ADD_GROUP and DELETE_GROUP records go through methods named for moving strokes, while real moves use a different path. The names mislead anyone reading or debugging replay. Make the names match the edit types, with replay behaviour unchanged.

In StrokeCommandHandler, MOVE_STROKES goes to invokeTransformStrokes. ADD_GROUP goes to invokeMoveStrokes, which builds its task through createGroup with GroupCreator.INSTANCE. DELETE_GROUP goes to invokeMoveStrokesFromGroup, which uses createGroup with StrokeGroupCreator.INSTANCE. The routing appears correct, and only the names are wrong. The doc comment, "Move records share the group record layout", repeats the confusion. Sending these cases to the transform path instead would change behaviour, so I am keeping the same factories and the same shared parser and only renaming. The forwarders become add-group and delete-group. The shared helper gets a name that says it replays a group record, since it is not used only for creation. The comment will say that add-group and delete-group share one layout.

RESIZE_GROUP still goes to invokeScaleStrokes. Any other callers of the old names probably exist elsewhere and still need a look so the build does not break. A test should check three things: an ADD_GROUP record produces a GroupCreator task, DELETE_GROUP produces a StrokeGroupCreator task, and an empty "strokeUuids" list still produces no task.